Tapping a blocked friend in the blacklist screen opens their details page from the fragment two levels up, but the code assumes that ancestor is a HostFragment. It should be the JTSupportFragment host. Service accounts in the list also open in the ordinary friend-relation details screen, when they should get the dedicated service-account details page. The blacklist should open the correct details page for both regular and service-account entries.

Right now onItemClick in BlacklistNavFragment takes the parent of the parent fragment and casts it to HostFragment. It builds a Person from the clicked ServerFriend and sets the previous page to "blockList". Then it picks the details target: FriendRelationDetailsFragment when AccountIds.isServiceAccount(relation.uid) is true, and JTRelationDetailsSupportFragment otherwise. The host this fragment actually sits under is a JTSupportFragment, so the cast is against the wrong type. The service-account branch also points at the wrong screen.

I'll keep the two-levels-up lookup, which the comment already describes, and only change the cast type to JTSupportFragment, updating the comment to match. I won't change how the ancestor is found. The service-account branch will build ServiceAccountDetailsSupportFragment instead. It has to be assignable to JTRelationDetailsSupportFragment, because target is declared as that type, so I need to check it extends that class. The imports follow from these changes.

When there is no parent, grandParentFragment stays null and the cast passes null through. How the code further down copes with a null host still needs a look. A test should check that tapping a service-account row opens ServiceAccountDetailsSupportFragment, that tapping a normal row opens JTRelationDetailsSupportFragment, and that both carry "blockList" as the previous page.